In MelonBomb's drawing code, the local array holding the stem polygon's x and y coordinates has the one-letter name `s`, which says nothing about what it holds. It should get a descriptive name so the rendering routine is easier to read and maintain. Drawing must not change.

The drawing code builds a two-row int array. Its first row holds the x coordinates around x_ (offset by r), and its second row holds the y coordinates derived from top. It then passes the rows to g.fillPolygon, with the count taken from the length of the first row. The array is named `s`, which is opaque next to fields like sizeW_ and sizeH_ and the running `color` value. A reader has to work out from its use that it is a polygon. Renaming it to `poly` makes that obvious where it is declared.

This is a pure local rename, so all three references in the fillPolygon call must change together and nothing else is touched. I keep the six-point coordinate layout as it is. I also keep the unneeded parentheses around r, because changing them would widen the scope beyond naming. No test is needed beyond confirming the code compiles and the shape draws the same, since the coordinates and point count are unchanged.